The chapter model class is named `Chapter2`, which says nothing about what it holds. It is the chapter as laid out for reading, with pagination, column count and index. The name should say that, so readers of the reader code can tell it apart from the other chapter models.

In `PageCalcJsBridge`, the callback looks up the current `ChapterRenderer` for a chapter index. It takes its `Chapter2` through `getChapter()` and checks that both indices from JavaScript match, throwing on a mismatch. The type is referenced by name only in the import and in that local variable. The logic does not depend on the name. The problem is `Chapter2` itself: next to `ChapterModel`, `ChapterLayout` and `FinalChapter`, the "2" is opaque. The object carries laid-out state such as `getPagination()` and `getColumnCount()`, so `LaidOutChapter` describes it better.

I am renaming the type, not wrapping it or adding an alias. Every user needs the change anyway: `ChapterRenderer`'s field, constructor and getters, `EpubChapterReadState`, `EpubReaderActivity`, `NoteManager`, `StepInfoOverWebView`, `EpubReaderBottomBar` and others. In the bottom bar I also rename the local `chapter2` to `chapter`. Behaviour must stay identical, so the main check is that the project compiles with no leftover `Chapter2` references. Existing tests should pass unchanged.